The network model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque name. Readers and reviewers cannot tell at a glance what maps JSON keys. The models should use the plain SerializedName name, with no change in behaviour.

In BankGiftActiveQueryResponse, and in many sibling models such as BankGiftActiveQueryRcRm, BankGiftActiveQueryResults, QueryBalanceResponse, RcrmObj and the voucher history classes, the import aliases com.google.gson.annotations.SerializedName as c_2. Each property is then annotated @c_2("key"). This works, but the alias hides what the annotation is. I will drop the alias and annotate with @SerializedName directly. The JSON key strings stay exactly the same: resuCode, msg, rcrm and results here. Property types and nullability also stay as they are. Gson still sees the same annotation class, so serialization should not change.

Two files use the field: use-site target, @field:c_2 in VoucherHistoryResponse and VoucherHistoryResults. I will keep that target and only swap the name. Other files not covered here probably use the alias too and need the same edit. A project-wide search for c_2 should catch them. A useful test deserializes a sample BankGiftActiveQueryResponse JSON and checks that all four fields are populated.